The SdkTrackerRunnable class stores its string argument in a field called arg2, and its constructor parameter is just "arg". Neither name says what the value is, so readers have to trace callers to learn its meaning. Give that field and parameter descriptive names without changing behavior.

SdkTrackerRunnable holds a tracker, a list of texts, a string and an int type. In run() it calls updateTipTexts when type is 0 and updateBreakupTexts for any other type. Both calls receive the tracker, the texts and the string, which is stored in the public field arg2. The name arg2 hides what the string is. In both calls it goes alongside the displayed texts, so it is probably the amount text. I will rename the field and the constructor parameter to amountText and leave the assignments and dispatch unchanged.

This is the same cleanup I'm doing in sibling classes like RegisterTransactionRunnable, ServiceTaskRunnable and TrackerChoiceHandler. arg2 is public, so anything that reads it directly needs a look and a matching update. Behavior does not change. A test should check that type 0 still goes to updateTipTexts, any other type still goes to updateBreakupTexts, and the same string reaches either one.